The wallet transaction screen hardcodes the full service address when it fetches the user's wallet history. Other screens do the same, each with its own copy, and the copies do not even agree on the host. Every screen should reach the backend through one shared, configurable server address, so that pointing the app at a different server means changing one place.

Right now WalletTransactionFragment builds its request URL from a literal string that holds a host, port 82, the services.svc path and the GetUserMemberWallet method name. The sibling screens (wallet requests, help, brokers, versions, estates) each carry their own literal, with help and versions sharing one host and the others each using a different one. That scattering is the real problem: they can drift apart, and switching environments means hunting through every file. I'll add a Constants object holding the service base including the trailing path separator, and build each URL by appending only the method name. Keeping the trailing slash in the constant matters, because BrokerActivity also uses the bare base as a fallback picture URL.

The shared adapter work also touches this fragment. EndlessRecyclerViewAdapter probably now needs a mutable item list so it can append pages, so WalletTransAdapter's constructor should take MutableList<Transaction>. The fragment's list creation still needs a look to make sure it passes a mutable list. A test should check that the built URL equals the base followed by "GetUserMemberWallet" with no doubled or missing slash, and that pagination still sends PAGE_INDEX from the adapter.